The Alternate preference classes in the otherpreferences package don't build against the androidx preference library as the app uses it. They refer to opaque members and helpers (B, C, z, a PreferenceAttrs helper) and pull in a resource class from another package. They should use the public Preference API and the app's own resources. The min-API visibility and singleLineTitle behaviour must stay the same.

Today the constructor of AlternatePreference reads its styleable and does two things. If the field B is true, it compares Build.VERSION.SDK_INT with the int at index 0 (default 0) and passes the result to C. It then passes PreferenceAttrs.getBooleanAttr(a, 32, 14, false) to z. From the reading at index 0 and how the result is used, B and C are probably the visibility getter and setter, and z is probably setSingleLineTitle. I'll switch to isVisible() and setVisible().

The singleLineTitle read is the subtle part. Indices 32 and 14 are taken from the AlternatePreference TypedArray, but those slots belong to the library's Preference styleable. I won't hard-code indices. Instead I'll obtain a second TypedArray for R.styleable.Preference with the same attrs, defStyleAttr and defStyleRes, and read it through TypedArrayUtils.getBoolean. It checks Preference_singleLineTitle and falls back to Preference_android_singleLineTitle, defaulting to false. I'll recycle that array right after reading it. R will also point at it.zenreno.appmanager.

The same edit applies to the check box, seek bar, drop-down and multi-select siblings. Each keeps its own default style argument. A test should inflate a preference with the min-API attribute above and below the device SDK, and with app:singleLineTitle or android:singleLineTitle, then check isVisible() and isSingleLineTitle().